The hand-written binding classes for our screens look up their child views through a mix of in-house helpers. Some use one from a `views` package, some one from a `util` package, and the method name varies (`findChildViewById` in some, `find` in others). We want every binding, ExtrasReviewBinding included, to use the standard AndroidX view-binding lookup, so that the classes behave alike and the custom helpers stop being needed.

ExtrasReviewBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four ids: `network_extras_status_details_view`, `network_extras_status_view`, `textView14` and `textView75`. Each result is cast to TextView. If any lookup comes back null, the code breaks out of the `missingId` block. The other bindings do the same thing through `ViewFinder` helpers that differ in package or method name, and the inconsistency is the problem. AndroidX's `ViewBindings.findChildViewById` has the same root-and-id signature and also returns null when a view is missing. So swapping the import and the four call sites keeps the casts and the `missingId` control flow exactly as they are. I am not rewriting these classes as generated bindings, because that would change their public shape.

The project must depend on the viewbinding artifact for `androidx.viewbinding` to resolve, and that still needs a look in the build config. I'll check whether `ViewFinder.find` in the `views` package searches the same way the AndroidX method does, since InvoiceAdminBinding and OperatorLoginBinding move to it too. A test should inflate the layout and confirm that all four TextViews bind. Inflating with one id missing should still raise the missing-id error, which probably includes the id's resource name.